Two test classes each keep a private helper that runs the main looper until a condition holds. That condition is something a background HTTP thread delivers. The copies have drifted apart. UpdateTest waits up to 600 rounds of 50 ms. InviteTest stops after 200 rounds, which its comment calls at most 10 s. A reader can't tell which limit is intended, and any fix has to be made twice. We want one shared wait in the test harness that every Robolectric test uses, so all tests share the same timeout and failure behaviour.

Right now UpdateTest has a private waitUntil(BooleanSupplier) and InviteTest has a private waitFor(BooleanSupplier). Both do the same thing. Each round they check the condition, sleep 50 ms, and call MeetingHarness.idle() so the main looper delivers what the HTTP thread posted. At the end they assertTrue the condition. The only difference is the bound: 600 rounds in UpdateTest and 200 in InviteTest. InviteTest's javadoc says "at most 10 s". MeetingHarness already owns idle() and the other shared test steps, so a waiting helper belongs there with them.

I'm adding a public static waitFor(BooleanSupplier) to MeetingHarness with the same loop. It calls its own idle() and asserts through org.junit.Assert.assertTrue with the full name, so the harness doesn't need a new import. I'm keeping the larger 600-round bound. The update flow runs a download and a signature check, so it needs the longer allowance. Giving InviteTest more time doesn't slow it when the condition comes true early, because the loop checks the condition before every sleep. Choosing the smaller bound would risk UpdateTest failing when the HTTP stub is slow.

Then I'll switch every call site. In UpdateTest these are the alert dialog wait, the CheckUpdate log wait, the latest-version toast wait and the toast wait inside loginThenRestart. In InviteTest they are the adapter wait and inv::isFinishing, where a method reference still fits BooleanSupplier. I'll delete both private helpers. UpdateTest's java.util.function.BooleanSupplier import will then be unused, so I'll remove it. Its assertTrue import has to stay, since loginThenRestart still calls it. InviteTest's helper already named BooleanSupplier in full, so there's no import to drop there. The throws InterruptedException clauses on the callers remain valid, because the shared method declares the same exception. I should check whether other test classes keep their own copies of this loop and move them over too.

Nothing in the app changes, so no new test is needed. The existing UpdateTest and InviteTest cases are the check. They should still pass, and a condition that never comes true should still fail through the assertion once the bound runs out, not hang.